The request cache only exposes raw time units (one day, half a day, one second), so each kind of cached request has to pick its own lifetime. We want one named, shared lifetime per request kind: authentication, news, news details, assets, storage and a general default. We also want a default cache duration and refresh interval. This keeps freshness rules consistent and easy to change in one place.

RequestCache currently defines only ONE_DAY_MILLIS, HALF_DAY_MILLIS and ONE_SECOND_MILLIS, derived from TimeUnit. Any caller deciding how long an entry stays fresh has to choose one of these units directly, which probably scatters the policy. I'd rather put per-kind lifetimes next to those units as public static final longs built from them, not new literal numbers. That way the units stay the single source of truth. I'll add a default cache duration of one day and a default refresh time of half a day. Authentication gets one second, so it is effectively never reused. News gets half a day. News details, assets, storage and the generic default each get one day.

Subclasses such as LinkRepository inherit these, so callers there can use the names directly. I still need to check which call sites should switch over from the raw units. A test should assert that each named lifetime equals its intended base unit. It should also check that the refresh time is shorter than the default duration.